The generated view-binding classes, NpeyViewHolder_ViewBinding among them, look views up through assorted helper classes under different packages and names. The project's other binding classes use Butter Knife. These classes should use Butter Knife's own lookup utilities so that all binding code is consistent and builds against the same library.

NpeyViewHolder_ViewBinding currently imports a ViewFinder from a bindingutils package. It uses ViewFinder.findRequiredViewAsType to assign partialWarning (a VFAUWarning) and findMoreButton (a Button) from the source view by id. The class already implements butterknife.Unbinder. The lookup helper is the odd one out. Sibling binding classes reach for similar ViewFinder classes in other packages, or for helpers with unclear names like c_2 and b_2. Keeping one lookup path makes these classes depend on Butter Knife alone, so I'm switching to butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. That makes this file a one-for-one swap of the import and two call sites.

Ids, field descriptions and types stay as they are. Across the other binding classes I need to map each helper onto the matching Utils method. Where a field is untyped, findRequiredView is the match, and findRequiredView followed by castView covers fields that also get listeners. Click listeners become DebouncingOnClickListener with doClick. A test should inflate the layout and check that both fields bind, and that a missing id fails with a message naming the field.